Several names in the VCS and app wiring code are unclear or misleading. There is a parameter called `okHttp3`, a local config called `vcsApi2`, and component accessors called `getBComponent`/`setAppModule` that hand back a web config or set a core module. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `VcsAppModule.provideApi`, the HTTP client parameter is named `okHttp3`, which is the library name rather than its role. The Javadoc `@param` repeats that name. The method builds a new Retrofit instance on every call from that client and `config.getBaseUrl()`. I'm renaming the parameter to `httpClient` and updating both the Javadoc and the `.client(...)` call so they match. Only the name changes. The builder chain, the adapter and converter factories, and the trailing-slash comment stay exactly as they are.

This is one of several naming fixes made together. `ConfigFactory.get` gets `config` in place of `vcsApi2`. `App` moves to `setAppCoreModule` and `getWebConfig`, so the generated or hand-written component interfaces have to be renamed to match, and any other callers of the old accessors probably need updating too. No test asserts on a parameter name. The existing tests for providing the API and the config only need to keep compiling and passing, including the null-config `NullPointerException` path.